Our app-type checks in AppConfig use inconsistent names: isJinggongApp, isStandardApp, isBrandApp, isAlternateStyleApp and isJinggongTransportApp. Call sites, RouteNavigator included, should use one consistent vocabulary (decoration, designer, flagship, transport), so that each per-app branch is readable and clearly tied to one app type.

RouteNavigator gates two decoration-specific behaviours on AppConfig.isJinggongApp(). One is the CHAT_DETAIL route, which goes through SCHEME_FULL + "method/gotochatdetail" with the context and JSON params. The other is filling in the phone number on staticDataBean.userInfo via "method/getphone". The same app is named "standard" in other places, such as LoadingView and PullRefreshRecycleView, which use isStandardApp. The brand app shows up as both isBrandApp and isAlternateStyleApp. Readers cannot tell which names mean the same app.

I am standardising on isDecorationApp, isDesignerApp, isFlagshipApp and isTransportApp. In this file that means swapping the two isJinggongApp calls for isDecorationApp. The route and the phone lookup themselves stay untouched. I need to confirm that isDecorationApp returns exactly what isJinggongApp did, so behaviour does not change. The old names must go from every caller, including the photo, video, loading and state-view classes. A quick test should check that CHAT_DETAIL still routes to gotochatdetail, and that the phone is filled in only for the decoration app.